The action row in ActionMenuContent (Add, Mute or Unmute, Share, More) is hard to read. Its layout code goes through opaque helpers and types such as O11, Ud.e, U3.a.j, aJ.c, Bp.e and nW0. A reader cannot tell what the modifier is, how the row is arranged or aligned, or how the nested More box is measured. I want the row and its nested box expressed in the ordinary Compose vocabulary, matching the other screens being cleaned up the same way. Behaviour must not change: the same layout, the same actions and the same dropdown.

Today the row modifier is typed as O11 and built from O11.a.a. The fill-width, padding and hW1 calls are nested inside one another, with 32 passed to the padding helper. The row measure policy comes from Fz1.b with Ud.e and U3.a.j. The modifier is materialized through aJ.c. The nested box that holds More and its dropdown takes its policy from Bp.e(U3.a.a, false), typed nW0, and materializes the bare companion modifier the same way. The names say nothing about intent.

In the other files I am touching, these same symbols map to Compose names, and I follow that mapping:
- O11 becomes Modifier, and O11.a.a becomes Modifier.Companion.
- aJ.c becomes ComposedModifierKt.materializeModifier.
- Bp.e becomes BoxKt.maybeCachedBoxMeasurePolicy, returning MeasurePolicy.
- The U3.a entries become Alignment.Companion getters, and the Ud entries become Arrangement.INSTANCE getters.

Here, U3.a.j is the row's vertical alignment and U3.a.a is the box's alignment. I read them as Top and TopStart. I read Ud.e as Center, since that is how the row spaces its actions. I need to confirm these three values against the runtime constants rather than assume them, because a wrong guess silently moves the buttons.

I deliberately leave Fz1.b, Gz1, Ch1, bJ0$a and the node setup alone. They are shared with the header row, and renaming them belongs to a separate, broader pass. This file sits in package dumps and currently has no imports, so I add the androidx imports it now needs. The dialog flags and the action callbacks stay untouched, as the class comment promises.

A screenshot or layout test should pin these down:
- The actions stay centred horizontally and aligned to the top.
- The row keeps its full width and its 32 padding.
- The More dropdown still anchors at the top-start of its box.